The course settings fetch no longer builds against the reworked date helpers, where asking for "now" gives back a calendar rather than a date, nor against the renamed CA186 data source. The fetch should build again and request the course settings for the app's current day.

Today CourseSettingsFetchTask reads the date with DateUtils.now(), turns it into a Calendar, formats it as "yyyy-MM-dd" and passes it with the access token to CA186DataSource.fetchByKey. In the reworked DateUtils, now() returns a Calendar, so assigning it to a Date no longer compiles. One method that returns a Date is currentDate(). It gives the server date held by SyncDateHolder once a sync has happened, and the device clock before that. I use currentDate() rather than getCurrentDate() because the latter returns null before any sync, and toCalendar would then give null to formatDate. I keep the Date-to-Calendar-to-string steps as they are.

The CA186 source class is now Ca186ListDataSource, probably only a rename that keeps the same constructor and fetchByKey. I still need to check that. A test should pin that the request date matches the synced server date when one exists and today's device date otherwise. The existing comment says the date comes from the device clock, which needs a look.